The Bluetooth SCO start-wait code, plus a view test, relies on two small in-house holder types from `lang`: a timeout flag and a callback holder. They duplicate the mutable reference holders Kotlin already provides. Remove that duplication so the shared "fired/cancelled" state and timeout handle use the standard holders, and keep the SCO timeout-versus-connect behaviour exactly as it is.

Right now `RecordingController` creates a `TimeoutToken` and a `CallbackHolder`, stores the `TimeoutTask` in the holder's `value`, and hands both objects to `ScoListener` and `TimeoutTask`. Whichever of those two runs first sets `token.value` to true. The listener also pulls the runnable out of the holder so it can remove it from the handler. `handleDeferred` here only registers the SCO receiver if the token has not fired yet. `Ref.BooleanRef` and `Ref.ObjectRef` already carry the same single mutable field, named `element` instead of `value`, so the project's own classes are redundant. I'm swapping the types rather than keeping the `lang` classes as thin wrappers, because that leaves nothing behind to maintain.

Every place that uses these types has to switch together: `handleDeferred`'s signature and the `token.element` check, the casts in `ResultTask`, the fields and reads in `ScoListener` and `TimeoutTask`, the construction in `RecordingController`, and `ViewTasksTest`, whose `BindingTask` now takes a `Ref.ObjectRef`. Other users of the `lang` classes still need a look. A test should confirm that a timeout which has already fired stops registration, and that whichever of timeout or connect comes first invokes `finish` only once.